Session types appear as bare numbers across the adapter: 2 for socket and 1 for DB. They show up in the Rule constructor switch, SocketSession.getSessionType, the ReportThread heartbeat check, and the tests. Readers have to guess what each number means, and the literals can drift apart. Every place should name the session type it means, with no change in behaviour.

Today Rule's constructor switches on the raw ints 2 and 1 to pick initBySocket or initByDB. SocketSession.getSessionType returns 2, and ReportThread forwards heartbeat alarms only when the session type equals 2. DealThreadTest and RuleMgrTest build rules with a literal 2 so that the socket fields get loaded. Nothing ties these numbers together. A typo in one place would make a rule quietly fall back to the init() defaults, or make heartbeats get dropped.

The ISession interface is the natural home for named constants. SocketSession already implements it, so it can return SESSION_SOCKET without qualification. The switch cases need compile-time constants, and static final ints on an interface meet that rule. An enum would be cleaner, but it would change the int signature of getSessionType and the Rule constructor, which is more than I want here. The values must stay 2 and 1 so behaviour is unchanged. The tests should keep asserting that a rule built with SESSION_SOCKET loads the socket fields. The DB session and the Chinese comment in ReportThread still mention 2 and probably need a look too.